The Toutiao ad adapter reports SDK events through the wrong AdListener methods. A click arrives as onAdSkip, a show as onVideoStart, and a close as onAdLoad. Callers must memorize the mapping instead of trusting the method names. Each SDK event should reach the listener method that carries its name.

In this splash listener, TTSplashAd's onAdClicked goes to onAdSkip and onAdShow goes to onVideoStart. The class Javadoc records that mapping as if it were intended. The rest of the Toutiao adapter does the same: reward close becomes onAdLoad, load success becomes onAdReward, and cached becomes onAdClose. Banner and native clicks also become onAdSkip. The cause is the adapter's own mapping in the relays, not anything in the SDK. So I point click to onAdClick and show to onAdShow here, and fix the Javadoc to match. Skip stays on onVideoClose and end of display time stays on onVideoComplete, so I leave those.

Fixing only this file would leave callers stuck with two conventions. So the reward, full-screen, banner and native relays need correcting together. The consumers that coded against the old mapping also have to move their logic to the honest names. SplashActivity is one of them: it cancels the timer on onAdShow, arms canJump on onAdClick, and jumps on onAdClose. Other AdListener implementers probably need a look too. A test should fire each SDK callback and assert that the matching named method on a recording listener is called.